When I send a photo or other media, the app uploads it and then downloads the same file back from the server to show it in the delivered message. This wastes bandwidth and delays the message display for a file we already have locally. The delivered message should use the local copy.

Right now sendMedia builds the pending message and calls RemoteFilesManager.startUpload on file.cacheFile. It then flatMaps the resulting RemoteFile into the request. Once the server message comes back, its attachment refers to the server's remote file. The local cache is probably keyed by that remote identity, so it finds nothing and fetches the bytes again, even though the sender already holds them in file.cacheFile.

The fix is to copy the uploaded bytes, as soon as the upload succeeds, to the cache path the delivered message will look up. I get that path from file.copy(remote = it).cacheFile. I do this in doOnSuccess, before the request, so the copy exists before the message arrives. The copy overwrites any existing file. I copy rather than move because the pending message still points at the original path. A failed upload makes no copy.

The photo-send test should refuse server downloads and still see the photo delivered. That proves the cached copy is used and no download happens.